In ColorUtils, the return types of factoryCreate and coroutineScope are spelled as the fully qualified kotlinx.coroutines.CoroutineScope. RadarClickListener does the same for a local variable. This noise makes the signatures harder to read and is inconsistent with how the other coroutine types are referenced. The code should refer to CoroutineScope plainly, with behaviour unchanged.

ColorUtils already imports CoroutineScopeKt, Job and JobKt by simple name. Yet factoryCreate and coroutineScope declare their return type as kotlinx.coroutines.CoroutineScope in full. Both just delegate to CoroutineScopeKt.CoroutineScope(context), and that stays as it is. The long name is probably left over from a time when the simple name clashed with something, perhaps the method named coroutineScope. Java keeps method names and type names in separate namespaces, though, so there is no real clash. An ordinary import of kotlinx.coroutines.CoroutineScope is enough, and both signatures can then use the short name.

I still need to check that no other type called CoroutineScope is imported or declared in this file or in unnamed. The CoroutineScopeImpl that ColorUtils constructs would not be one such type. A clash there would make the short name ambiguous.

RadarClickListener has the same pattern for the scope it takes from LifecycleOwnerKt.getLifecycleScope, so it gets the same import and the short local type. Nothing changes at runtime. A compile check, plus a quick test that factoryCreate still returns a scope whose context carries a Job, covers the change.